The image-detail path is split across two callback interfaces, ImageDetailCallback and ImageDetailCallback2. DetailCallback has to implement both, and the fetcher and error mapper accept the older type. Everything should run on ImageDetailCallback2, so that the fetch path has a single callback contract.

Right now ImageDetailFetcher.fetchDetail takes an ImageDetailCallback and hands it to ImageDetailResultListener. ImageDetailErrorMapper stores that callback and later casts it to DetailCallback to write the result. DetailCallback implements both ImageDetailCallback and ImageDetailCallback2, and the latter is what its result-row contract actually describes. The app.backend class ImageDetailCallback2 implements the external CameraImageDetailListener instead of the app.callbacks2 interface. Keeping both interfaces forces DetailCallback to carry both. I'm changing the parameter and field types to app.callbacks2.ImageDetailCallback2 rather than adding adapters.

DetailCallback drops the old interface. The backend ImageDetailCallback2 implements the callbacks2 interface by its fully qualified name, because its simple name is the same as the interface's. ImageDetailResultListener's constructor, and any other caller or implementer of the old interface, still need a look.

The mapper's cast to DetailCallback stays, so any other ImageDetailCallback2 implementation still throws ClassCastException there. A test should cover two things: a fetch that succeeds fills results[0] with the detail and null, and a failure fills it with null and the mapped error code.